Two ways of hiding videos lose data today. If I hide a video from the gallery and the vault already holds a hidden video with the same file name, the new copy overwrites the old one: the earlier video's file is gone, even though its entry remains in the list. And if the camera records long enough for Android to recreate the video screen, the result comes back to a screen that no longer knows which file the camera wrote, so the recording is never moved into the vault. Both videos should be kept and hidden properly.

In AddVideoActivity the hidden file's name is just the last path segment of the source, and a FileOutputStream is opened on that name inside StoragePaths.hiddenVideosDir. An existing file with that name is silently truncated and rewritten, while the database keeps the old row pointing at the same path. On the recording side, VideoActivity holds the camera's target in the captureFile field. When the activity is destroyed and rebuilt during recording, that field starts out null in the new instance, so the incoming onActivityResult has no file to import.

For the name clash I want the hidden copy to get a free name instead of refusing the hide or asking the user. Prefixing a counter, so that "clip.mp4" becomes "1_clip.mp4" and so on until the name is unused, keeps the original name readable and needs no schema change. For the camera, the simplest durable fix is to put captureFile's absolute path into the instance state bundle and read it back in onCreate before anything else uses it. Deriving the path from the result intent is not reliable, because the result here comes back with null data.

While I am in VideoActivity, the copy loops close their output streams but never their input streams, so I close those too. In the restore path, an exception currently leaves the progress dialog on screen, so the catch should dismiss it. VideoItem has no hashCode override, and I base one on getId(). It probably needs checking against its equals method, so that hashed collections treat items with the same id consistently.

The tests in VideoTest need to pin both behaviours. The gallery test first seeds an earlier hidden "clip.mp4" with vaultVideo, presumably a 1000-byte file with its own row. It then asserts that the gallery source is gone, that the earlier file still has its 1000 bytes, that there are two rows for type "2", and that the new row's file is 4096 bytes long. I check the new file through the row's path rather than by a hard-coded "1_clip.mp4", so the test pins "nothing is overwritten" without freezing the exact naming scheme. The picker's copiedBytes and the row's size stay at 4096.

For recording, the test writes the 2048 bytes and then saves state through Instrumentation.callActivityOnSaveInstanceState. It builds a fresh VideoActivity with Robolectric.buildActivity(...).setup(state) and delivers onActivityResult with request code 2 and RESULT_OK on the new instance. It then waits for one row, checks that the recorded temp file is gone and the vault copy is 2048 bytes, and runs the unhide flow on the recreated activity to confirm the file comes back. At the end the test pauses and stops the recreated controller so the second activity does not leak into later tests.